Changing the speed of a video that has no audio track looks like it worked when it did not. The speed screen shows no failure, records an output and closes as if the save succeeded, even though ffmpeg could not produce the file. A failed speed change should show the usual "failed" warning for shifting, leave the user on the screen, and open or record nothing. A test should cover this.

Today VideoSpeed2Activity.saveResult runs ffmpeg through FFmpegHandler.executeSync inside an Observable. It then emits mSaveFilePath unconditionally once executeSync returns. onEnd only logs, so the result code is thrown away. The filter graph maps [0:a] through atempo, so a file without sound makes ffmpeg fail. The activity still receives a real-looking path and behaves as on success. The fix is to emit from onEnd, passing mSaveFilePath when result is 0 and an empty string otherwise. The existing catch already uses the empty string for failure, so the downstream consumer should probably show vbv_toast_warn_error_04 and stay open on it; I still need to check that. Building a second command without the audio branch is another option, but it is a larger behaviour change than this task asks for. While I'm in the class I'll keep the subscription in a Disposable and dispose it in onDestroy, so a late emission doesn't reach a destroyed activity.

The test builds a two-second mute clip with ffmpeg's lavfi color source and launches the speed screen with key "shifting", then saves. It polls the main looper for up to 60 seconds until the failure toast or a started activity shows up. Then it asserts three things: the latest toast is the error text formatted with vbv_title_shifting, no activity was started, and the screen is not finishing. It needs assertFalse imported.